Local playback of downloaded episodes depends on the device's network address. The player builds the stream URL from whatever IP the device reports, so playback breaks or misbehaves when Wi‑Fi is off or the address changes. Local files should play regardless of network state.

In LocalPlayerFragment, convertM3U8PathToLocalServer builds an HttpUrl pointing at the in-app HTTP server on port 8081. It uses NetworkUtil.getIpAddress(getContext()) for the host, with the episode code as the path segment. That ties a purely on-device request to the current network interface. With no Wi‑Fi, or with the address changing mid-session, the host can be missing or wrong and the player cannot reach the server. The server runs in the same app, so the loopback address 127.0.0.1 always reaches it. That avoids another lookup or a fallback branch.

I still need to check that the Server binds to all interfaces or to loopback, not to one specific IP. Otherwise loopback won't connect. Once the host is hardcoded, the NetworkUtil import goes unused and should go. A test should confirm that the URL for a given episode code has the 127.0.0.1 host and port 8081, and that playback works with networking disabled.